The machine scaffold names its collected connection value `connData`, even though it holds a `ViewConnectionState`, not connection data. That makes the overlay and finish logic harder to read. The local should be named for what it is, with behaviour left exactly as it is.

In `MachineScaffoldContent`, after the NavHost, I collect `machineConnectionState` from `machineSupportViewModel` with an initial value of `ViewConnectionState.Connecting`. I branch on it: `Connecting` draws `ConnectingScreen` over the navigation content, and `GivenUp` runs a `LaunchedEffect` keyed on the value that calls `finishActivity()`. The local is called `connData`, which suggests a data payload rather than a state. The home view model's combine block now calls its equivalent `connectionState`, so renaming this one matches it.

This is a pure rename. The collection, the initial value, the `when` branches and the `LaunchedEffect` key stay the same. The key is the same value under a new name, so the effect still fires once when the state becomes `GivenUp`. I have to update both uses, the `when` subject and the effect key. No test should change. Existing checks that the overlay shows while connecting and that the activity finishes once on give-up are what confirm nothing moved.